The home screen's drawer code calls DrawerLayout, ActionBarDrawerToggle, ViewPager2, TabLayout and RecyclerView through short, unclear method names such as s(), d(false) and k(). These should be the public AndroidX methods instead, so the code is readable and builds against the real library API.

In DrawerClickListener, the burger-menu case first tracks "Button Burger Menu Clicked" against the current HomeTab, then calls drawerLayout.s(). The default case calls drawerLayout.d(false) before starting the request. These names say nothing about intent. From the surrounding comments and the matching spots in DrawerActionRunnable, WorkspaceClickListener, DrawerMenuAdapter and DrawerActivity.onStop, s() probably opens the start drawer and d(false) closes it. I am mapping them to openDrawer(GravityCompat.START) and closeDrawers(). I use closeDrawers() rather than closeDrawer with a gravity because it matches the "close whatever is open" use at every call site.

The same rename has to reach every caller, or some places keep the old names. That means DrawerToggle's callbacks, the adapter overrides (getItemCount, onCreateViewHolder, onBindViewHolder), and the ViewPager2/TabLayout calls in DrawerActivity. The onStop comment says "without animation". Whether closeDrawers() closes without animation needs a look, so that comment may need revising. A test should check that tapping the burger opens the drawer and tracks the event on the current tab, and that the default action leaves the drawer closed before the request starts.